Four Robolectric test classes each carry their own identical private helper that gathers the texts of a view tree. The copies can drift apart and make every new test start with boilerplate. There should be one shared helper that all the tests use.

Right now AddCategoryActivityTest, EditCategoryFragmentTest, AddCategoryCardActivityTest and UserCategoryCardDetailActivityTest each define a private static texts(View). It returns a TextView's text followed by "|". For a ViewGroup it walks the children in order and joins their results. Any other view gives an empty string. The four copies are identical. TestServer is already the shared test utility that each of these tests imports, so a public static texts there is the natural home. A new helper class or a common base test class would add structure for no gain. Moving the method keeps its behaviour exactly, including the trailing separator and the fact that a TextView's children are never visited. So existing assertions built on that format should still hold.

TestServer needs imports for View, ViewGroup and TextView. Each test gets a static import of TestServer.texts in place of its local copy. I also drop any View or TextView imports that are no longer used. EditCategoryFragmentTest loses only TextView. AddCategoryCardActivityTest loses View and TextView. UserCategoryCardDetailActivityTest loses View but keeps TextView. Nothing new needs testing. The existing suites passing unchanged is what confirms the move.